The video player view is full of bare magic numbers where framework constants belong: layout sizes written as -2, RelativeLayout rule indices such as 9, 10, 11, 12 and 13, orientation codes 6 and 7, the window flag 0x400 and its inverted mask, and a black colour written as a negative integer. Each needs a comment to explain it, and a wrong digit would fail silently. Please express these with the named Android constants so the intent is obvious from the code, while keeping the bubble placement, the full-screen enter and exit, and the play-button layout behaving exactly as they do now.

Right now the class sets up a lot of layout and window state with raw integers. The bubble text view gets RelativeLayout.LayoutParams(-2, -2), and its rule array is written at indices 10 and 11 to pin it to the top right. Entering full screen calls setRequestedOrientation(6) and ORs 0x400 into the window flags. It also replaces the snapshot with a ColorDrawable(-16777216), and moves the play button by clearing rule 13 and adding rules 9 and 12. Exiting full screen undoes that: width and height go back to -2, rules 9 and 12 are cleared, rule 13 is added, orientation 7 is requested, and the flags are ANDed with 0xfffffbff. The comments next to these lines are the only record of what each number means.

Nothing is broken today. The problem is that the code only reads correctly if every comment matches its number, and comments and numbers can drift apart. The fix is to use the constants the framework already has for these values. WRAP_CONTENT is -2. ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT are 10, 11, 9, 12 and 13 on RelativeLayout. SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT are 6 and 7 on ActivityInfo. FLAG_FULLSCREEN is 0x400 on WindowManager.LayoutParams. Color.BLACK is 0xFF000000. Because these are compile-time constants with the same values, the compiled behaviour should not change.

For clearing the flag, I'll write flags & ~FLAG_FULLSCREEN rather than keep the literal 0xfffffbff. The complement states the intent directly, which is to clear only this one bit, and it cannot go wrong through a hand-computed mask. I'll keep the existing getRules()[...] = 0 style for clearing rules instead of switching to removeRule. This is a renaming pass, not a behaviour change, and removeRule needs a newer API level than the project may target; that still needs a look before anyone changes it. The addRule calls keep their one-argument form.

The comments that existed only to decode numbers can mostly go away. I'll keep the sentence that the bubble starts at the top right, and the note that exitFullScreen reverses the play-button rule change, but drop the numbers from both. The short remark that FLAG_FULLSCREEN hides the status bar still adds something, so it stays. The margin comment with its example arithmetic is about something else and stays as it is.

Other changes needed: imports for ActivityInfo and WindowManager. Color is already imported, and the fully qualified android.view.WindowManager.LayoutParams declarations can stay as they are. The new WindowManager import only serves the flag constant, and it should not clash with the RelativeLayout.LayoutParams references, because those are always qualified by their outer class. One edge case to confirm: nothing else in the file should already declare a WindowManager name that the new import would shadow.

No new behaviour means a test should check that nothing moved. After the bubble is created its params should report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT set. After entering full screen, the requested orientation should be sensor landscape, FLAG_FULLSCREEN should be set, and the play button should have ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM but not CENTER_IN_PARENT. After exiting, the button should have only CENTER_IN_PARENT with wrap-content size, the orientation should be sensor portrait, and every other window flag should be unchanged with only FLAG_FULLSCREEN cleared.